The master class screen crashes on some content. It crashes when an image or cover image URL has no file extension after the upload path. It crashes when the "about" section comes back with an empty data list. It also crashes when the about item's subtitle2 is missing or has no owner. The screen should open and show whatever data is present, leaving the relevant fields at their defaults. This matters because one incomplete content entry currently makes the whole page unusable.

When the screen builds a Cloudinary id, it strips the fixed upload prefix from the URL. If the rest is non-empty, it cuts at `lastIndexOf(".")`. The guard checks length, not whether a dot exists. So an id like "v1/folder/pic" with no extension calls `substring(0, -1)`, which throws. The right condition is whether a dot was found at all. With no dot, the id stays as the full remainder, and that is still the best guess at the public id. An empty string has no dot either, so it stays empty, as it does today. The same fix applies in both places, the author image and the "about" cover image.

In `setUpData`, the "about" branch calls `getData().get(0)` without checking the list size, so an empty section throws. I'll add the size check to that branch's condition. The catch is that the check sits in the same if as the id test, so an empty "about" section now falls through to the `else if` chain. That is harmless, because it can't match "lesson" or the later ids, but it is why I'm not checking the size earlier. Next, `Gson.fromJson` returns null for a null or empty subtitle2 string. The code then dereferences `subtitle2.getOwner()` and `subtitle2.getTags()` without a check. I'll guard the owner title on both subtitle2 and its owner, and guard adding tags on subtitle2. `notifyDataSetChanged` can still run unconditionally. Whether `getTags()` can return null and break `addAll` still needs a look.

Tests should pin down four cases. First, an image URL with no extension produces the unchanged remainder as the id and doesn't crash. Second, an "about" section with empty data is skipped. Third, a null subtitle2 leaves `nameTV` untouched and adds no tags. Fourth, a subtitle2 without an owner still fills the tags.